TaskFactory fetches the SchedulerFactoryBean by prepending a hard-coded "&" string literal to the scheduler bean name. Readers have to know that Spring convention to see why. The code should use Spring's own definition of the factory-bean dereference prefix so the intent is clear and stays tied to the framework. Behaviour must not change.

When TaskFactory starts a task, it builds the scheduler bean name with buildSchedulerBeanName(taskName). It then looks up "&" plus that name in the applicationContext, casts the result to SchedulerFactoryBean and calls start(). The "&" is what makes Spring return the factory bean itself rather than the Scheduler it produces. Only the comment explains that, and the comment names the literal character. If someone drops or changes that magic string, the lookup quietly returns the Scheduler and the cast fails.

I'll replace the literal with BeanFactory.FACTORY_BEAN_PREFIX, which needs one new import. I'll also reword the comment so it talks about the factory bean prefix instead of a character. Spring already defines this constant for exactly this purpose, so a private constant of my own would be a needless duplicate. The resulting bean id is the same string as before, so the lookup and the start() call behave as they do now. A test should check that the id passed to getBean still resolves to a SchedulerFactoryBean and that start() runs on it.